The reference node still targets the old node interface, the old transform and frame member names, and the visitor's generic visitNode/skipReference callbacks. Those have been renamed elsewhere in the project, and the array, stream and dictionary handlers are being moved over too. This node needs to move with them so the project builds again. Visitors should also be able to get a callback named after the reference handler when it starts and when it is skipped, instead of one shared node visit. Its parsing behaviour should stay the same.

Today ReferenceHandler implements PdfNode. On open it takes the reader from the current frame. It records getOffset(reader) and getTokenIndex() from the transform, sets the reader's position to that offset, and reads lengthObject from the parent frame. Then it hands the reader to the transform through useReader. attach reports to handler.visitNode and skip reports to handler.skipReference. The rest of the project now uses ParseElement. The transform members are now tokenEnd, getDepth and restart, the frame field is streamReader, and the handler has startReferenceHandler and endReferenceHandler. So the old calls no longer resolve. The change should mirror the array, stream and dictionary handlers, each of which gets the same mapping.

I am keeping this a mechanical one-to-one mapping and not reworking the open logic. A rename should not carry behaviour changes. The comment about the depth − 1 frame access at depth 0 stays as it is. Two renames do need a look before I trust them. getTokenIndex becomes getDepth, and getOffset becomes tokenEnd. The dictionary handler's comment says the offset marks the opening token itself, and "tokenEnd" reads like a different position. I should confirm that both return the values the old methods did. I also want to check that streamReader holds what lengthObject did, and that restart does what useReader did.

The visitor interface changes too, so every implementation has to supply the new start and end methods for each handler type. A test should check three things. Attaching a reference calls startReferenceHandler with the frame's generation and the node. Skipping it calls endReferenceHandler with that generation. After open, reading resumes at the same offset on the referenced reader.